In the reagents list, scanning a barcode highlights the matching chemical and scrolls to it. If I then type in the search box, or clear it, the highlight stays on the same row number rather than on the scanned chemical. After filtering, the wrong chemical ends up highlighted, which is misleading when someone is about to order. The highlight should follow the scanned chemical through filtering and clearing. It should mark that chemical wherever it appears in the current list, and mark nothing when the chemical is filtered out.

Today a successful scan sets adapter.position to the index where the SKU was found, then calls notifyDataSetChanged. The existing comment admits the highlight is tied to a row index, not to a chemical. The search watcher either calls adapter.getFilter().filter(s) or, when the text is empty, reloads the full list through ChemicalHelper.getListOfVendorChemicals. Neither path touches adapter.position, so the same index gets painted on whatever item now sits there. The cause is that only the row index is stored; the chemical itself is never remembered.

I want the fragment to remember the scanned SKU and recompute the index whenever the list contents change. A small helper can walk adapter.getCount() items and compare each item's sku with the stored one. It sets position to the first match, or to AdapterView.INVALID_POSITION when there is none, which covers the scanned chemical being filtered out. When no scan has happened yet, it leaves position alone. Filtering runs asynchronously, so recomputing right after filter(s) would still see the old list. I'll pass a Filter.FilterListener and do the recompute in onFilterComplete, then notify. On the clear path, addAll runs synchronously, so I can recompute right after it. I prefer this to making the adapter itself track a chemical, because that would mean changing the adapter class and how it uses position.

A test should scan a known SKU, type text that keeps it at a new index, and check that the highlight moves with it. It should also type text that excludes it and check that nothing is highlighted, then clear the search. I should also check whether the clear path's addAll duplicates items. That behavior already exists; my helper would only pick the first match.